The shared base activity behind our casino web screens no longer builds against the updated web view, chat and networking libraries. The web view config rejects its domain argument, the chat button calls an instance lookup and open method that the chat library no longer has, and the network status holder's parts can't be used directly as live data or as a connectivity callback. The screens built on this base also expect the injected settings, cookie store and logger under names the base does not provide. Separately, when an account web page asks to be closed, nothing happens, so MainActivityV33 can't step back out of its web fragment. I want it compiling again with that close request handled.

Today the base activity registers `networkStatusProvider.third` as the default network callback in onCreate and unregisters it in onDestroy. When there is no active connection at startup, it pushes `false` into `second` and `Disconnected` into `first` by hand. Then it observes both, casting what they emit to StateEvent and Boolean. The holder is now built as `TaggedHolder(3)` in MainActivity, and its slots no longer carry the live data and callback types the calls need. So registerDefaultNetworkCallback, the `i(...)` pushes and `observe` all fail to resolve.

I'll cast at each use site: `third` to ConnectivityManager.NetworkCallback, `first` and `second` to MutableLiveData<Any> for the pushes and LiveData<Any> for the observers. The alternative would be to retype the holder itself, but that type is shared and built elsewhere, so local casts keep this edit contained. A cast does not copy anything, so register and unregister still get the same `third` object. The existing comment about that still holds. The cost is that a wrongly typed slot now throws a ClassCastException in onCreate instead of failing to compile. The observer callbacks already make a similar assumption about what the slots emit.

The subclasses and screens reach the injected objects through accessor calls: `casinoConfig()`, `getAppConfig()`, `cookieStore()`, `cookieParser()` and `appLogger()`. The base has only the properties. Renaming those properties would break the assignments in MainActivity's init block and probably in other subclasses too. Thin functions that return the existing fields are cheaper. `cookieStore()` and `cookieParser()` both return `cookieManager`, and `appLogger()` returns `datadogLogger`. `casinoConfig()` returns the `casinoConfig` property and `getAppConfig()` returns `casinoAppConfig`. In MainActivity both of those come from the same provider, but they stay separate fields, and I won't merge them here. Kotlin allows a function to share a name with a property, so `casinoConfig()` sitting next to `casinoConfig` is fine. `getAppConfig` does not collide with a getter, because the property behind it is `casinoAppConfig`.

For the close request, the web view callback interface has a `closeRequested(sessionData: SessionData)` hook that the base doesn't implement. I'll implement it to call a nullable `onWebPageClosed` lambda. That lets MainActivityV33 plug in "go back in the web fragment" without the base knowing anything about fragments. If no screen sets the lambda, the call does nothing, which is the same as today. SessionData is not used for now.

Two more library changes need fixing here. The chat handler for `sportsbook-action://open_chat` has to use `SalesforceChat.instance` and `startSession()` in place of `getInstance()` and `openChat()`. I should still check that startSession does what openChat did from the user's side. In buildWebViewConfig, the AWWebViewConfig argument is now named `domain`, and the value stays `awUtils.appDomain()`. The other screens need matching import and type updates, and MainActivityV33 has to set the close lambda itself.

A test should check several things. `closeRequested` should call the lambda when one is set and do nothing when it is null. Each accessor should return the injected instance it stands for. The same callback object should go to both register and unregister. When started offline, the loading slot should get `false` and the state slot should get `Disconnected`, and the observers should forward those values to onLoadingChanged and onStateUpdate.